The permissions flow screen still calls the old names of the pieces it is built from. The denied-permissions dialog and the location/Bluetooth bottom sheet are now proper PascalCase composables with clearer parameter names. The status state exposes plain properties. The final flow state and the blocked-permissions payload have been renamed, and so has the permission launcher helper. The flow screen needs to line up with all of this so the module builds and reads consistently again. Its entry composable is also publicly visible, though it should only be used inside this module.

PermissionsFlowContent collects the permissions UI state and switches on it. DismissedState shows LocationPermissionScreen. Another state builds a StatusViewModel and shows the location/Bluetooth bottom sheet. PermissionsBlockedDialog shows the denied dialog with the blocked permissions, and DeniedState shows nothing. The end state keeps the latest flowFinished through rememberUpdatedState and calls it from an effect. Right now it calls locationAndBluetoothBottomSheet and showPermissionDeniedDialog. Those are lowercase, action-style names for functions that emit UI. It also reads statusState.isLocationEnabled() and isBluetoothEnabled(), state.permissions and EndState, and PrivilegeAsk uses rememberLocationPermissionLauncher. Those declarations are being renamed elsewhere, so this file has to follow them or it stops compiling.

The underlying need is consistency with Compose conventions. A composable that emits UI is named like a type, so the bottom sheet and the dialog become LocationAndBluetoothBottomSheet and PermissionDeniedDialog. Their callbacks get names that say what event fired: onBottomSheetDismiss, onServicesStatusChanged and onCloseButtonClicked replace onDismiss, onRefresh and onOpenSettings. The bottom sheet itself now forwards onCloseButtonClicked under that same name to the inner content, so the name is the same all the way down. The status state exposes locationEnabled and bluetoothEnabled as properties, so I read them directly and do not call getters. The PermissionsBlockedDialog payload is now blockedPermissions. The terminal state is simply End. The launcher helper is rememberPermissionLauncher, which makes sense because it reports both location and Bluetooth results, not location only.

I keep the wiring exactly as it is. Dismissing the sheet and pressing its close button both still call permissionsViewModel::refreshPermissionState, and the status-change callback still calls viewModel::refresh. Only the parameter names they bind to change. I could have kept old-name wrappers or aliases so this file needs no edits, but that would leave two names for each thing. A rename-only update is smaller and easier to review. The explanatory comment about capturing uiState for the smart cast names the states, so it has to say End now.

Making PermissionsFlowContent internal narrows the module's public surface. It is probably only called from within the module, but I still need to check every caller before relying on that. Any use from another module or a public API would break. The `when` must stay exhaustive after the state rename, and End still has to be matched with `is` because it carries data, unlike the object states.

A Compose test should pin down the behaviour the renames must not change. Each state should render the expected UI, and dismissing the bottom sheet or pressing its close button should trigger a permission-state refresh. Reaching End should invoke flowFinished once, using the most recent lambda even if recomposition passes a new one.